The comment list in the message section does not build or run properly. The fragment creates its blog-update receiver, its adapter and data-request listeners, and its handler through classes with odd `$`-numbered names, and those names probably do not resolve to real classes. The list should load comments page by page and bind them to the adapter. For the 258 list, reply counts, forward counts and follow state should stay in step with comment, forward and follow actions taken elsewhere in the app. The first set of comment ids delivered to the fragment should be kept.

Right now `MessageCommentFragment` sets four fields by calling constructors on `MessageCommentFragment$1` through `$4`, each given `this`. Those are `blogReceiver`, `addAdapterListener`, `requestDataListener` and `handler`. The names are unclear and most likely match no class in the project, so the fragment cannot build. Even if it did, nothing in this file says what those objects do. The rest of the fragment plainly relies on them. `setUserVisibleHint` calls `listView.loadRequestData()` while `adapter` is null, and `scrollToTop` uses `listView`. Something has to fill `comments` and `adapter`, fetch the data, and react to blog broadcasts.

I'll keep the constructor-with-`this` shape and write four private static nested classes that each hold a final reference to the fragment. Anonymous inner classes would also work. Named static classes keep each field one short line and give clear names in logs and stack traces. Being nested, they can still reach the fragment's private fields: `comments`, `adapter`, `contentType`, `imageLoader`, `listView` and `commentIds`. I need to confirm each of those fields exists with the type I expect. I also need to check what `requestComments()` and `BaseHandler` provide.

The receiver switches on the intent action and does work only when `contentType == 258`. A COMMENT broadcast carries a `MicroBlogModel` in "CONTENT_PARAMETER" and a flag in "CONTENT_PARAMETER_3" that defaults to true. The receiver finds the first row whose microblog id matches and raises or lowers its reply count by one. A FORWARD broadcast raises the forward count of the first matching row by one. An attention broadcast carries a user id and a flag in "CONTENT_PARAMETER_2". Every row by that user gets the flag's value, which is true when the extra is missing. Each branch then calls `adapter.notifyDataSetChanged()`, whether or not a row matched.

The edge cases are null rows, rows with no microblog, a null `comments` list and a missing parcelable. Each gets a null check. The whole switch sits in a try/catch that logs through `LogUtils.e`, so a bad extra cannot crash the app. Any counts already changed before a failure stay changed. I call `notifyDataSetChanged` only inside the `comments != null` block. `comments` and `adapter` are set together in `addAdapter`, so the adapter should never be null there.

`CommentAdapterListener.addAdapter` stores the loaded list as `comments` and builds a `MsgBlogCommentAdapter` on it. It passes the activity, `imageLoader` and `contentType`, and then sets that adapter on `listView`. Because the adapter works on the same list object, the receiver's changes show up after a notify. Setting `adapter` also stops `setUserVisibleHint` from loading again. `CommentRequestListener` ignores `pageIndex` and calls `requestComments()`, which probably works out the page itself; I'll check that. `CommentIdsHandler` handles `what == 0` and stores the integer list from "CONTENT_PARAMETER_2" only when `commentIds` is still null. The imports need `Context`, `Message`, `ListView` and `BaseHandler` added.

A test should build the fragment with content type 258 and a few rows, then send each broadcast. A COMMENT broadcast with no flag should add one reply to the first matching row only. With the flag false it should remove one. A FORWARD broadcast should add one forward. An attention broadcast should update every row by that user. With any other content type the rows should stay untouched. A broadcast with a missing parcelable should not crash. On the handler side, a second `what == 0` message should leave the first `commentIds` in place.